Several public dependencies of ImageSearchViewModel have names that say nothing about what they are. `reload` holds a SnapshotLoader, `listener` holds a SyncTask, and `historyStore` holds an AdsManager. This makes the callers in the game-event, card-action and startup code hard to follow. Each public field should be named after its type, and callers and comments should agree.

Today ImageSearchViewModel exposes six @JvmField constructor properties. Their names do not match their types: `reload` is a SnapshotLoader, `publishResult` is a LevelLoader, `listener` is a SyncTask, `historyStore` is an AdsManager, `networkMonitor` is a DeepLinkHandler and `resultMapper` is a HintFinder. `reload` is the worst of these. It also reads like the static `ImageSearchViewModel.reload(vm)` that GameEventLambda and CardActionLambda call, so `vm.reload` and `reload(vm)` look like the same thing. I'll rename each public field to the lowercase form of its type. That is clearer than inventing new role names, and it matches the pattern of `refreshUseCase`.

The private fields (`bookmarks`, `pageRequester`, `analytics` and others) are just as misleading. They aren't reached from outside the class, so I'll leave them for a separate pass. These are @JvmField, so every Java access site must change with them. That covers StartupCoroutine's `viewModel.reload`, GameEventLambda modes 0, 1, 2 and 10, and CardActionLambda modes 0 and 3. The comments that name the old fields need updating too. Any other user of these fields, such as Koin wiring that uses named arguments, still needs a look. There is no behaviour change, so a compile plus the existing flows (startup load, card flip, consent, hint, deep link) is what to check.